The popup's "more" menu still depends on names that the rest of the app is moving away from. These are the menu-specific exit listener and the old service and application calls for the current set. Shuffle-all and Exit should keep working and behave the same as the More screen's exit.

Right now MoreMenuPopup handles more_exit by showing ExitDialog with a MoreMenuExitListener. For more_shuffle_all it compares playSet with MyApplication.instance.getCurrentSet(). If they differ it calls MusicPlayService.playSet, and otherwise it calls MusicPlayService.doAction with "music_action_next_with_random". The app is converging on a shared exit Runnable that MoreFragment also uses. It is also moving to a play queue and to single entry points, MusicPlayService.play and sendAction. This menu has to follow or it will drift out of step.

I'll hand ExitDialog an ExitCallback built from this. The popup is not an Activity, so I still need to check that a constructor taking it exists, or else pass activity. I'll read the current set from getPlayQueue().getMusicSet(). I'll keep the null check on playSet and the equals comparison as they are. A test should show that shuffle on the already-playing set sends the random-next action, and that shuffle on a different set starts that set.